The Robolectric job tests that drive the app's screens against the local backend have no shared way to deal with dialogs or image pickers. AppUtils.showalert and the confirmation prompts put their text in an AlertDialog, so each test would need its own code to read that text or press the positive button. Screens that take a gallery pick or a camera capture need a real image file handed back to them. The base test class should offer these steps once, so the account jobs and the other job tests can assert on alerts and photo uploads without repeating the setup.

BackendTestBase already starts screens, logs a user in by writing AppPreferences, and waits on conditions. The job tests are growing, and AccountJobsTest, for example, checks that a login with no network shows "No internet connection". That message reaches the user only through a dialog, and nothing in the base reads one. The latest dialog is available through ShadowDialog.getLatestDialog, and its text sits in the view with id android.R.id.message, so a static dialogMessage can read and return that. For confirmations I cast the dialog to the support AlertDialog, click BUTTON_POSITIVE, and then idle the main looper so the click's work runs before the test asserts anything. I am assuming the app builds its dialogs with android.support.v7.app.AlertDialog. If some screen uses the framework class instead, the cast will fail, and that is worth checking.

For photo uploads the screens decode whatever the picker returns, so a placeholder path is not enough. photo(name) writes a 64 by 48 JPEG filled with red into app.getFilesDir(). A bitmap only encodes to real bytes under native graphics, which is why the tests that use it run with @GraphicsMode NATIVE. pick(activity, file) takes the next started activity from the shadow and answers it with RESULT_OK and a file Uri. It uses getNextStartedActivity, not peek, so every call uses up exactly one started intent. If a screen starts something else before it starts the picker, the test will answer the wrong intent, so the calls have to follow the screen's real order.

These helpers need imports for Dialog, DialogInterface, Bitmap, Color, Uri, the support AlertDialog, TextView, ShadowDialog, File and FileOutputStream. A test should check an alert's exact text, a confirm that changes backend state, and an upload that the backend then stores.